The OkHttp-backed image loader is written against a downloader interface and cache-policy helper under com.image.download, not Picasso's, so Picasso cannot take it as its downloader. It should implement Picasso's Downloader contract and read the network-policy flags with Picasso's own helpers. Loading, caching, error and stream behaviour should stay the same. When Picasso shuts the downloader down, the OkHttp client's disk cache, if there is one, should be closed rather than left open. This matters because image requests need to go through the app's OkHttp client and its cache.

Today the loader implements a Downloader from com.image.download and returns a StreamResult. It maps the policy int through CachePolicy. A policy of 0 leaves cacheControl null. Offline-only produces FORCE_CACHE. Otherwise noCache and noStore are added when reads or writes to the cache are not allowed. Any 3xx, 4xx or 5xx closes the body and throws. On success the loader returns the byte stream, the fromCache flag and contentLength, which is -1 when unknown.

The change is to implement com.squareup.picasso.Downloader and return Downloader.Response. The policy checks switch to NetworkPolicy.isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache. That mapping is one-to-one, so the branching stays exactly as it is. There is one trap. Once the class implements Picasso's Downloader, the inherited member type Response shadows the OkHttp Response the code currently names without a qualifier. So I qualify the call result as okhttp3.Response and write Downloader.Response explicitly for the return value. Renaming an import would not avoid that inherited name.

Picasso's interface also requires a shutdown method. The constructor already keeps client.cache(), which can be null when the client has no cache. So shutdown closes the cache only if it is non-null and swallows the IOException, since there is nothing useful to do with it at shutdown time. Other classes in the project are also being moved onto the named library APIs. Whether anything else still refers to StreamResult or CachePolicy needs a look.

Tests should pin down four things. First, the policy-to-CacheControl mapping, including offline-only taking priority over the read and write flags. Second, that a non-2xx response throws after its body is closed. Third, that fromCache and a contentLength of -1 pass through unchanged. Fourth, that shutdown works both with a null cache and with a real one.